The notifications settings page cannot read the saved notification choices, so its switches (approvals, questions, failures, finished, program status with Needs you, Failed and Done, cache, computer load, bridge updates) cannot show or keep the user's settings. Every switch should reflect and update the stored setting.

AppSettings is an immutable snapshot whose constructor already takes notifyApprovals, notifyQuestions, notifyFailures, notifyCompletions, notifyPrograms, notifyProgramBlocked, notifyProgramError, notifyProgramDone, notifyCache, notifyMachine and notifyUpdates. The notifications page reads these values under its own names: approvals, questions, failures, finished, programStatus, needsYou, failed, done, cacheCold, computerLoad and bridgeUpdates. Rather than renaming the notify* values, which copy and the toggle lambdas use, or writing a separate adapter, I make AppSettings extend a small base class. Its constructor, called first from AppSettings' constructor, takes the same eleven values. The page can then read settings directly.

The risk is in the order. Blocked must map to needsYou, Error to failed, Done to done, Completions to finished, Programs to programStatus, Cache to cacheCold, Machine to computerLoad and Updates to bridgeUpdates. The inherited fields only mirror values AppSettings probably already holds, so equals, hashCode, toString and copy should need no new entries, but that still needs a check. A test should build AppSettings with distinct flags and assert each inherited field. It should also assert that copy(notifyQuestions = …) changes questions and nothing else.